The plugin call handler has drifted from the project's Kotlin style. The keep-screen-on branch spells out the fully qualified WindowManager path inline, which makes those lines overly long. The MainActivity import is out of order with the other imports. Two KDoc comments wrap past the usual line width. Please tidy this file so it matches the formatter's output. Nothing should change in behaviour. The goal is that running the formatter leaves the file alone and that future diffs stay clean.

Right now the keep-screen-on handler reads the argument as a Boolean, defaulting to false. It calls either `activity.window.addFlags` or `clearFlags` with `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, then answers `result.success(null)`. The fully qualified name is the only reason those two lines run so long. `WindowManager` is not imported, while sibling classes such as `android.view.View` are. So I will add an `android.view.WindowManager` import and refer to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That is the same constant, so the flag logic does not change.

The imports also sit out of order. `com.huangusaki.easycopy.MainActivity` currently follows the `io.flutter` group. Sorted order puts it after `androidx` and before `io.flutter`, so I will move it there. The new `WindowManager` import goes right after `android.view.View`. I could instead leave the qualified name and just wrap the long lines. An import matches how the rest of the file names Android types, though, and it is what the formatter would settle on.

The KDoc on `onActivityResult` and on `onMessage` has lines that spill past the wrap width. I will rewrap them without touching the wording. The text about clearing `pendingResult` and answering at most once stays the same. So does the description of the reply list shapes ([null], [code, message, details], and the throwable form). Nothing else in the file depends on these edits. No test needs to change, because behaviour is identical. The existing handling of the keep-screen-on call, true adding the flag and anything else clearing it, should keep passing as is. The real check is that the formatter reports no further changes for this file.